The open-chest animation setup builds its diamond and firework-rocket items into throwaway local variables (ib, ibb) before placing them in slots 6 and 7. The other items are passed inline. This style should be made consistent and the clutter removed, with the menu looking and behaving exactly the same.

In IGCAnimOpenChest, the items before slot 6 are built inline inside b.setItem calls. Slots 6 and 7 are different: each creates a final ItemBuilder local (ib for the diamond, ibb for the firework rocket), chains display name and lore onto it, and then passes it to setItem. There is also a stray blank line before the second call. The locals are used only once, so they add names without adding meaning. I will inline both builders into their setItem calls, keeping the exact same chain of setDisplayName, addLore and addAutomaticLore with the same message indices and getValue arguments. That way the rendered items do not change.

The alternative would be to pull every item out into named locals. That is more churn and goes against the dominant inline style. The related menu classes are getting the same single-use-variable cleanup. Behaviour must stay identical: slots 6 and 7 keep their material, name and lore order, and the inventory is still opened after them. Any test should check that the item in each slot is unchanged.